The Transition element class in com.aspose.slides.odf is out of step with the rest of the package. It still reads and writes through the XmlReader and XmlWriter types from com.aspose.slides.ms.convert.formula. Its Callback, Getter and Handler delegates still run on the older LockCollection and DelegateHelper machinery. Sibling classes such as Sound, Scene3D2 and ColorChoice are moving to com.aspose.slides.ms.System.Xml readers and writers and to the shared multicast-delegate and async model.

Transition should take the same reader and writer types as its siblings and use the same delegate plumbing. Parsing, writing and begin/end invocation should behave exactly as they do today.

Transition extends ElementBase2. Its public constructor, its parseElement override, the private parseAttributes helper and its writeElement override are all typed against com.aspose.slides.ms.convert.formula.XmlReader and XmlWriter. parseElement first records reader.getName(), so the loop stops at this element's own end node and not at the end of a nested child. parseAttributes walks moveToNextAttribute and skips any attribute named "xmlns". The three nested delegate classes extend com.aspose.slides.ms.convert.LockCollection. Each begin method builds an anonymous DelegateCall that overrides run() and passes it to DelegateHelper.beginInvoke; each end method calls DelegateHelper.endInvoke.

Sound, Scene3D2 and ColorChoice are being moved to com.aspose.slides.ms.System.Xml readers and writers and to MulticastDelegate with AsyncInvoker and AsyncCall. ElementBase2 is probably being retyped at the same time. If so, Transition's overrides and its super(reader) call stop lining up with the base class. Its delegates would also be the odd ones out.

There is one more mismatch. Scene3D2 and ColorChoice already override invoke() on their call objects, while Transition overrides run(). AsyncCall's hook is probably invoke(), so keeping run() would leave the body unreachable or fail the @Override check. I want Transition to match its siblings mechanically rather than invent its own approach.

The straightforward fix is to retype every reader and writer parameter, including the local traversalReader alias, to the System.Xml types. I will switch the three delegates' base class to MulticastDelegate and route begin and end through AsyncInvoker with an AsyncCall whose overridden method is invoke(). Sound adds two imports for AsyncInvoker and AsyncCall and leaves the other types fully qualified, and I will do the same here. Scene3D2 and ColorChoice go further and import AsyncResult and StreamContext, and Scene3D2 also drops old imports. That is more churn than Transition needs, since its signatures already spell out com.aspose.slides.ms.convert.StreamContext and com.aspose.slides.ms.convert.AsyncResult in full. I will leave those as they are.

The parsing logic itself should not change. The end-node check still depends on getName() returning the element's qualified name on the new reader. The "xmlns" skip still depends on getAttributeName() reporting that exact name, and the new reader could expose namespace declarations differently. Both are worth checking against the new XmlReader.

Getter relies on pushResult and peekResult. ColorChoice's creator calls pushResult on a MulticastDelegate subclass, so that method is probably there, but peekResult on MulticastDelegate still needs a look. The ordering rule in Getter's comment still holds: endGet reads the result only after endInvoke for the same call. Any callers that construct Transition, or subclass Callback, Handler or Getter, will need the new reader type and base class. Those callers need a search across the project.

Tests should parse a transition element that contains a nested child and carries an xmlns attribute. They should confirm that parsing stops at the transition's own end node, ignores the namespace attribute, and keeps the sound child reachable. A write round-trip through the new XmlWriter should produce the same output as before. For the delegates, a test should run beginInvoke and endInvoke on Callback and Handler and check that invoke ran with the right sender. Another should run beginGet and endGet on Getter and check that it returns the Transition instance that get produced.